The test code spells out fully qualified class names inline, for example `new java.util.Random(7)`, where an ordinary import would do. This makes the lines noisy and inconsistent with the rest of the imports. Tidy these usages so the tests read cleanly. Test behaviour must stay exactly the same.

In ShareAndConnectionsTest, the shared-photo test fills a 30000-byte array with `new java.util.Random(7).nextBytes(bytes)`. Every other utility class in the file, such as `Collections` and `Vector`, comes in through the import block. The inline qualified name is the odd one out. The same habit appears in sibling test files: `java.net.URL`, `java.util.Base64`, `android.os.PersistableBundle`, `com.gallavio.sync.BasicCredentials`, and `java.io` and `java.nio` types in ServerData. I am cleaning them all in one sweep.

Here the fix is to import `java.util.Random` in its alphabetical slot between `Collections` and `Vector`, then write `new Random(7)`. Before doing that, I need to check that no other `Random` is imported or declared in this file, so the simple name cannot clash. The seed of 7 stays the same, so the generated bytes are identical and the test does exactly what it did before. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.